The daily limit of five password-free login attempts does not follow the real calendar day. The date that stored attempt counts are tagged and compared with should be today's actual date, so counts reset each new day and the limit stays accurate.

Right now `canLoginToday` reads the stored `PasscodeLogin` record under `noPasswordKey`. It keeps the saved count only when the record's date equals `TimeHelper.getCurrentFixedDate()`; otherwise it starts from 0. The increment path writes the new count with that same value. The name suggests a fixed date rather than the current day, and that is probably the cause. If the value never moves, a count from an earlier day keeps matching, and the limit never resets. If the format is odd, the dates are probably never compared correctly.

I'm switching both the check and the write to a helper that returns today's date, `TimeHelper.getTodayDate()`. Both sides must use the same source, or the equality would never hold. `TimeHelper` needs that function if it doesn't have it yet. Other callers of `getCurrentFixedDate` still need a look. Records already stored in an older date form will simply fail to match once and reset to 0, which I think is acceptable. Tests should check three things: a sixth attempt on the same day is refused, a record dated yesterday starts fresh, and a written record carries today's date.